The Twitter screen has two problems. If I open Twitter and switch to another section before the feed has loaded, the late result can still try to update a screen that no longer exists, and this can crash or misbehave when I come back to Twitter. Separately, plain web addresses in tweets are not turned into proper links. The expected outcome is that a feed arriving after I leave Twitter is quietly discarded, and that whole http addresses become tappable links.

The feed task in TwitterFragment fetches in doInBackground using getActivity(). In onPostExecute it fills the list and dismisses the dialog with no check that the fragment is still attached. When the user opens Twitter and then picks the guide while the request is still pending, the result arrives for a fragment that has already left. getActivity() then probably returns null, and the update hits a dead list and a dialog that went away with the old window. The simplest fix is for onPostExecute to return early when getActivity() is null. Cancelling the task on detach would be another option, and it would also stop a result that is already on its way. The background call also needs a context that does not depend on attachment, so I take it from mListView.getContext().

In TwitterSectionListAdapter, the last Linkify call uses the bare pattern "http://". That links only the scheme and never the address after it. I'll match "http://" followed by non-space characters, ending on one that is not whitespace or trailing punctuation such as a period, comma or closing parenthesis, so sentence punctuation stays out of the link.

For the test, the local feed server needs to hold its answer until the test releases it. A CountDownLatch that starts at zero does this, so the other tests are unaffected. The new test opens Twitter, switches to the guide, releases the feed, then opens Twitter again; that second visit must work and not crash on the stale result. The link test should also assert that no link equals plain "http://".